On the nearby screen, a route's cell shows only its pages. It has no route name heading the cell, the way a sharing system's cell has one, and it gives no sign when an alert is in force for that route. A rider who passes Route 24 while its Old Mill stop has moved has no way to learn this from the list. The cell should be headed by the route's service name, carry the alert with its badges while the alert's period is current, and drop it once the period ends. Tapping the cell should still open the route's details, where the alert can be read.

Today the route cell's content block composes only the pager's current page. It uses the cell's colours and takes the service name's minimum height as extra top padding, but the service name is never drawn, and its alert and badge fractions go unused. The cell model carries no service name either. So nothing on the cell tells the rider that a route has an alert, even though the pager already keeps alert and badge fraction state and a badge list. The fix is to put a service name on the route cell model and draw it through the shared service name composable, ahead of the page. That is how a sharing system cell does it. Reusing that composable keeps the alert and badge animation the same in both kinds of cell, and avoids writing a route-only header.

The alert has to follow its period. For the Route 24 alert that runs December 14 to 20, the cell's spoken description should say "alert: Old Mill stop moved" on December 16. By December 21 it should be gone, leaving just the route, stop and minutes. The page's accessible text is where a test can see this without having to read pixels. The service name's modifier and monochrome flags can keep their defaults here.

In the screen test I start the clock at a given time, not only at eight on December 16, so I pull startAt(time) out of startAtEight. One test checks two things at eight on the 16th. First, "24" sits right before "Old Mill" in the cell's texts. Second, tapping the description that carries the alert opens RouteDetailsScreen, and the details screen shows "Old Mill stop moved". A second test starts on the 21st. There, the description with the alert cannot be clicked and the plain description can.